The ad interaction handler still talks to the old dependency container, callback types and request classes, while the rest of the SDK now uses the newer component graph, impression notifier, publisher-callback relay and task-based networking. Clicks, click failures and OMID-aware URL selection therefore need to use the same pieces as the code around them. Click tracking should still reach the click endpoint with the same body fields. Publishers should still hear about click success and failure. A missing SDK config at click time should not crash the handler; OMID should then count as off.

Today AdInteractionHandler is built with an ImpressionCallback and reads its config eagerly from DependencyContainer through sdkComponent().sdkConfig().get(). On click success and failure it reports through reportResult and, on failure, reportError on the adApi. It then submits a PublisherCallbackTask to eventHandler.appRepository, passing mediationInfo and eventCallbacks. The click itself goes out as a TrackingRequest built from Endpoint.CLICK, with addParam calls, sendImmediately set to true, and networkService.submit. All of these belong to the older layer. The constructor and the sibling ImpressionDependency are moving to ImpressionNotifier, so this class has to follow.

The simplest fix is a rename pass across every call site, so the handler lines up with the types its neighbours already use. ImpressionNotifier wraps the current impression as a nullable callback. AsyncImageLambda now reads notifier.callback. The handler only stores the notifier, so taking the new type here is enough to type-check. I could keep a bridge that accepts the old callback and adapts it. That would leave two ways to reach the impression, though, and ImpressionDependency already passes the notifier.

Config is the one part that changes meaning and not just names. The value now comes from ChartboostDependencies' applicationComponent().pendingAdRef and is typed AdResponse?. So the field becomes nullable and the OMID check in the displayed branch turns into sdkConfig?.isOmidEnabled == true. When no config is available yet, the handler behaves as if OMID is off: it skips the creative-supplied URL and starts from the fallback branch. That is the edge case I care about most. The old code would have thrown if the container had no config, and a null now simply lands on the non-OMID path.

For the outgoing request I switch to InstallTask, built from ConfigType.CLICK. CLICK is a new entry mapped to "/api/click", so that enum gains a member alongside this work. The base URL comes from UrlUtils.getBaseUrl, the body from requestBodyProvider.buildBody(), and priority from Priority.NORMAL. The old sendImmediately flag becomes executionMode = ExecutionMode.ASYNC, and every addParam becomes addBodyField with the same keys and values. ClickResponseHandler now implements JsonResultListener over InstallTask and only logs success or failure, which fits because the handler never re-sends a click. Submission goes through networkService.executeRequest. The retarget_reinstall rule stays as it is: the field is added only when the value is non-null.

The publisher callback path moves from eventHandler.appRepository.submit to relay.executor.post. PublisherCallbackTask now receives ad and adCallback in place of mediationInfo and eventCallbacks, and relay in place of eventHandler. The trailing 1 and the impression id stay the same. The error mapping to ClickErrorType and the FormatHolder wrapping the error message do not change. On the renderer side, reportResult becomes reportEvent for SUCCESS and FAILURE, and the adApi's reportError becomes track with INVALID_URL_ERROR, the message and the impression id. I still need to check that ImpressionInterface and the adApi type really expose those members.

Tests should pin down several things. The click task should target "/api/click" and carry ad_id, to, cgn, creative and location. Non-banner clicks should carry total_time and playback_time divided by 1000. retarget_reinstall should appear only after a toggle has set it. Execution should be async. A failed click should post one publisher callback with the mapped error type. A successful click should post one with a null error. And with a null config, a displayed click should fall back rather than use the creative URL.